Every test class resets the shared user state in its setup by hand: it clears the pro and reward flags and turns click debouncing back on. The copies drift. Some forget the click reset, and the order varies. Tests should start from one consistent "free user" baseline, defined in one place.

Right now EditorBackgroundsTest's reset calls TestSupport.enableClicks and then sets the pro and reward flags to false through MySharePreference. The same three steps are pasted into about ten test classes. ContentRulesTest never re-enables clicks at all. That matters because a test that ends right after a click leaves ButterKnife's debounce off for the next test. I'll add one helper in TestSupport, freeUser, that does all three steps and throws ReflectiveOperationException. Each setup then calls only that for the reset. Where a class used MySharePreference only for these resets, I drop the import, as in this file.

I'm also making enableClicks private. If it stays public, people will keep calling it alone and the preferences reset gets skipped. I'm not using a JUnit rule or a base class, because the setups interleave other steps, such as freshStorage, scheduler handlers and startEditor. ContentRulesTest's setUp now has to declare the exception. A good regression test would click in one test and check in the next that the click registers.